The presentation Koin module no longer matches the ViewModel constructors it builds. DeepLinkViewModel, ContinueWatchingViewModel, both TabViewModel classes, AuthViewModel and FavoriteViewModel now declare different constructor parameters, but the module still passes the old named arguments, so the project no longer compiles. The wanted outcome is for every one of these ViewModels to be wired with the dependencies its current constructor asks for, so the app builds again and each screen's ViewModel can be created at runtime.

Each `viewModel { }` block calls its constructor with named arguments and `get()` for every value. Right now they use the old parameter names: `profileUseCase` and `contentEventTracker` for DeepLinkViewModel; `templateNavigationUseCase`, `luna` and `configStore` for ContinueWatchingViewModel; `trackerRegistry` for both TabViewModels; `lunaInit`, `webAuthTokenBuilder` and others for AuthViewModel; and `setFavoriteStateUseCase` for FavoriteViewModel. Those ViewModels now take `userLoginStateUseCase`, `updateBrowseInfoUseCase`, `loadPageUseCase`, `callbackHandler`, `tveAppAnalytics`, `lunaSDK`, `favoriteStateChangeUseCase` and so on. Named arguments that match no parameter are compile errors, and that is the whole problem in this file.

The fix is to rename the arguments to match each constructor and keep `get()`, so Koin still infers every type from the parameter. I keep the DeepLinkViewModel's `contentRepository` and ContinueWatchingViewModel's `contentRepository` as they are. I could switch to positional arguments to avoid naming trouble, but named ones keep the wiring readable and catch mismatches at compile time. The fully qualified second TabViewModel needs the same rename. As the existing comment says, Koin keys it by its own type, so it stays a separate definition.

Compiling is not enough. Several renames probably also change the type being resolved, for example `updateBrowseInfoUseCase` in place of an event tracker, `callbackHandler` in place of `luna`, and `mvpdHeaderInfoProvider` in place of `advertisingProvider`. As the module comment notes, a missing definition only throws when the ViewModel is created. I still need to check that other modules declare each of these types. A Koin module verification test, or one that resolves every ViewModel in this module, should fix that in place so a gap fails in CI and not on a screen.